Several shared helpers are missing from AppUtils, so Java screens cannot call them. There is no check that limits recording and reporting a failed prefs commit to at most once an hour; Utilk only has a stray comment describing one. The HTML-entity check exists only in Kotlin. There is also no way to resolve a "shopapp://allmove?url=..." app link to its target page, to open the shopping-mall list screen, or to track whether a shop login in the in-app browser has succeeded. These should all be available from AppUtils so the browser and list screens can use them.

AppUtils currently has conversion helpers such as normalize and convertHtml, version getters, and intent builders like createBrowserIntent. It does not have the helpers that the browser and list screens need. In Utilk, the companion object has the doc comment for the prefs-failure throttle sitting above an HTML_ENTITY regex, with needsUnescape and unescape below it. The throttle itself is never implemented, and the comment describes code that is not there. Utilk is also being reworked to hold other helpers, such as loadWithSizeCallback and createShopLoginIntent. So I am moving the entity check into AppUtils and giving the throttle comment a real method.

For isPrefsFailureDelayEnabled, I read MinovoPrefs.FAILURE_SAVE_DELAY_MILLIS_KEY and return true when at least an hour, 60 * 60 * 1000L, has passed since that timestamp. The comparison is >=, so exactly one hour counts as enabled. A key that was never written probably reads back as 0, which makes the first failure reportable. This method only answers the question. Writing the new timestamp stays with the caller that records the failure, and those call sites still need checking.

needsUnescape keeps the cheap indexOf('&') test in front of the regex. The pattern accepts decimal, hex and named references ending in ";". A bare "&" or "&foo" without a semicolon does not count. Text must not be null, since nothing guards against that. convertMinovoScheme reads the "url" query parameter through Uri, which also decodes it. A missing or empty value returns the link unchanged rather than null, so callers can always load the result. getShopListIntent follows the createBrowserIntent style and names MinovoShoppingmallListCtrlActivity by class name; callers add the "url" extra.

For the login state I use a volatile static flag, shopLoginSucceeded, with afterLoginSuccess to set it and resetState to clear it. The login activity sets it, the browser clears it when it opens a shop page, and other screens read it. A volatile field is simpler than a prefs value because this state should not survive a process restart. The callers in the browser still need wiring.

A Robolectric test should pin the hour threshold: enabled with no stored value, disabled ten minutes after a failure, and enabled again after 61 minutes.